The loading spinners in mdlActivity, shown at startup and in the wait dialog, are meant to be white, but their tint does not come out white. Also, when the activity is destroyed while a wait dialog or progress dialog is still on screen, those dialogs stay attached to a dead window. The spinner should render white, and every open dialog should close when the activity goes away.

Today each ProgressBar in mdlActivity gets its indeterminate drawable tinted with setColorFilter using PorterDuff.Mode.DST_IN and white. DST_IN keeps the destination pixels and uses only the source alpha, so an opaque white filter leaves the drawable's own colour unchanged. That is why the spinner never turns white. SRC_IN replaces the colour with white and keeps the drawable's shape and alpha, which is the intended tint. I'll switch both places in this file, the spinner built in onCreate and the one built for the wait dialog, and make the same switch in mdlAppCompatActivity so the two base classes behave alike.

In onDestroy only _dlgReport is dismissed right now. The wait dialog and _progressDialog can still be showing, and that probably leaks the window. I'll call the existing dismissWait() there and dismiss _progressDialog after a null check, because it may never have been created. I still need to confirm that dismissWait handles a dialog that was never built. A manual check should confirm that the spinner draws white, and that rotating or finishing the activity mid-wait leaves no leaked-window warning.